The set-entry wizard does not survive a rotation. After entering a set or two, rotating the device rebuilds the screen without the current set title, scores or a correctly enabled Previous button. The view setup may also misbehave, since the layout is attached to the container during inflation. The result handshake with the submit screen is inverted: "cancelled" currently means "stored". Any cancelled return, even one the system produces, would therefore count as a successful submission. The wizard should keep showing the same set after rotation, and a summary left unsent should keep the wizard open.

In onCreateView the fragment inflates its layout with the container as root and attaches it. The view the fragment gets back is then the container, not its own layout, and the fragment manager expects to attach the view itself. When the retained instance rebuilds its view, currentSetNumber is no longer -1, so moveToSet(0, false) is skipped and nothing fills in the title, the wheels or the Previous button. I need to inflate with attachToRoot false. For a rebuilt view with a set in progress, I call setNewSetTitleAndWheels(currentSetNumber) and enable Previous when the number is above 0. I guard this with currentSetNumber < 5, since a value of 5 or more probably means the wizard has already moved past the last set.

The submit screen returns RESULT_CANCELED on success and sets RESULT_OK by default in onCreate. onActivityResult then reads RESULT_CANCELED as true. A system-issued cancel would be taken for success. I switch both sides to the usual convention: ActivitySubmitResult sets RESULT_OK only after a successful submission, the default becomes cancelled, and the wizard passes resultCode == RESULT_OK.

In moveToSet, going to a set that already has a stored result keeps the previous set's currentSetMinWinScore. I set it to 15 for index 4 and 25 otherwise, so validation stays correct when moving back and forth.

Tests should pin down three things: after recreating the activity mid-wizard the title is still "Set 2" and Previous is enabled, a RESULT_CANCELED from the summary leaves the wizard open, and submitting still finishes the flow.